The feedback send handler is hard to read. It copies fields into same-named locals, casts `findViewById` results by hand, and uses a cryptic variable name. Tidy it so it reads like ordinary modern Android code. Sending feedback email must behave exactly as before.

Right now `onClick` starts by copying `this.dialogView` and `this.context` into locals that have the same names. That adds nothing, because the fields can be used directly. It then casts `dialogView.findViewById(R.id.feedback_content)` to `EditText` and stores it in `edtContent`, a name that is hard to read. Because `findViewById` is generic, the explicit cast is redundant. I'll drop the shadowing locals, drop the cast, and rename the variable to `contentInput`. The same cleanup is happening in the picker view and in the symbol-choice saver.

The behaviour must not change. The recipients still come from splitting `feedback_mail` on semicolons, and the subject still gets " Slc Health normal ver" appended. The message text, intent action, type and extras stay the same, and the surrounding try stays in place. A quick manual check should confirm it: open the dialog, send some text, and the mail client should open with the same recipients, subject and body as before.